In the account balance list, rows with a nonzero end amount sometimes stay hidden after scrolling or after the display mode changes. Their row layout keeps whatever visibility a recycled zero-amount row left behind. Rows with a nonzero balance should always be visible, whatever the current display mode is.

Right now the binding code parses model.getFEndAmount() and changes llAccount only when the value is zero. It shows the row when fragment.showType is 1 and hides it for any other value. For a nonzero amount it does nothing, so the layout keeps its earlier state. Because the adapter reuses bindings, a view that last held a hidden zero-amount row keeps its collapsed llAccount when it is rebound to a row with a real balance. That row then disappears. The existing comment even says so.

The fix is to give every branch an explicit visibility. I add an else that calls setVisibility(true, binding.llAccount) and update the comment. I could instead compute one boolean and call setVisibility once, but adding a branch keeps the existing showType handling as it is. Parsing still throws on a null or non-numeric amount, and I am not changing that. A test should bind a zero-amount row with showType other than 1, then rebind the same holder to a nonzero row and assert that llAccount is visible.